The landscape organizer screen wires several of its pieces through opaque, general-purpose helpers. One shared event-handler class picks its behaviour from a bare integer code, a list helper field has a type with an unclear one-letter name, and the edit result type is named differently from what the shared intent parser actually returns. This makes it hard to see what happens when the organizer's dispose timer runs out, or what the update listener reacts to. The organizer should use clearly typed, purpose-named collaborators, with the same runtime behaviour as today.

Right now the fragment builds two listeners from the same EventHandler class and tells them apart only by a number. updateListener is built with code 14. The dispose timer in the view model setup uses code 15 and is attached to timer1.onFinish. To learn what either one does, a reader has to find the matching branch inside EventHandler. The field named itemTouchHelper is typed as the class j from the recyclerview package, and it is unclear what that is. Nothing in the fragment explains it. The request-code 7/9 branch in onActivityResult stores SharedHelpers.parseLandscapeIntent(data) in a LandscapeEditResult local.

I want each of these to say what it is. The dispose path becomes its own small Function1<Object, Unit>. It holds the LandscapeViewModel and calls dispose() when invoked. I still need to check that the code-15 branch of EventHandler did nothing beyond dispose, and that onFinish.addListener accepts a Function1, so the change in behaviour is zero. updateListener becomes an OrganizerObserver built with code 9. I have to confirm that code 9 there maps to what code 14 did in EventHandler, or the fragment will silently react to the wrong events. Keeping a code-based observer for updateListener is fine for now because its dispatch table lives in one place. The dispose case gains more from a dedicated type, since it has one job. The j field becomes RecyclerView.RecycledViewPool. The field name stays itemTouchHelper, even though it misleads. Renaming it would touch every user and does not belong in this change.

The result type follows parseLandscapeIntent, which now returns LandscapeResult. EditLandscapeController.onEditResult and the other consumer in the requestCode 9 path must accept that type, so those signatures need a look too. Other callers of EventHandler with codes 14 or 15 should also be checked, so the old branches can be removed or left behind safely.

A test should pin down three things. When the dispose timer finishes, the view model is disposed exactly once. updateListener still reacts to the same organizer updates as before. The edit flows for request codes 7 and 9 still deliver the parsed result to the edit controller.